Callers can't leave out the search place, style, theme or pace filters when fetching routes. They also can't finish a drive without a comment, and the password reset steps can't report success without a message. Today empty strings get forced in where "no value" is meant. The repository contract should allow these values to be absent, while the route filter path stays required, so screens can show "nothing entered" honestly.

In the `Repository` interface, `getRoutes` takes `searchPlace`, `style`, `theme` and `pace` as non-null `String`, and its KDoc says the text filters must always be supplied. `RepositoryImpl.getRoutes` already declares those four as `String?`, which no longer matches the interface. It also declares `filterPath` as `String?`, which the interface never allowed. The three reset password calls return `Result<String>`, and both drive-summary calls take a non-null `comment`. That forces a placeholder when the user writes nothing.

I could keep the non-null types and have callers pass empty strings. But an empty filter probably still reaches the request as a value, whereas null lets it be dropped. So I'll make the four text filters, `comment` and the reset results nullable, and keep `filterPath` non-null on both sides. The KDoc needs to say that only the filter path is mandatory. `DataSource.getRoutes` has to take nullable filters too so nulls pass straight through. The implementations of the reset and drive methods, and any callers that assume non-null reset messages, still need a look. Tests should pin down three things: `getRoutes` with null text filters hands nulls on unchanged, a drive finishes with a null comment, and a reset step succeeds with a null message.